In the ZiWei flying-star grid view, the click-throttling code refers to the same helper class under two names. It is imported once directly as ClickUtils and once again under a second alias. The four centre-item listeners use the alias, so a reader meets a name that looks like a separate utility but is not. The same alias pattern appears in several activities. I want the view to use a single, real name for the click helper throughout, with unchanged behaviour: same 400 ms window, same Checkable exemption, same callback indices 0–3.

Today the view imports app.net.oss.upload.util.ClickUtils twice. One import is plain and the other aliases it to ClickTimeUtils. Each of the four centre-palace listeners, on ll_zi, ll_su, ll_tiao and ll_year, reads the current time and compares it against ClickTimeUtils.getLastClickTime(v). It proceeds when more than 400 ms have passed or when v is Checkable, records the time with ClickTimeUtils.setLastClickTime, and calls onSelectCallBack with 0, 1, 2 or 3. Functionally that works. The problem is readability: ClickTimeUtils reads like its own class, and having both names in scope for one object invites confusion about whether the two differ.

The fix is to drop the aliased import and call ClickUtils directly in all four listeners. I could instead keep the alias and remove the plain import. That would leave an invented name that matches no real declaration, and it would clash with the related activities, which are moving to the plain ClickUtils name too. Extracting the repeated throttle block into a helper is tempting, since the same check appears four times here. I leave that alone, though, because the point is naming consistency and the semantics must stay exactly as they are.

The only risk is a reference left behind. If the alias import goes but one call site still says ClickTimeUtils, the build fails, so I need to catch every occurrence in the file. Whether the plain ClickUtils import was already used elsewhere in the file doesn't matter once all call sites use it. The condition must stay exactly as strict: greater than 400, with the Checkable exemption, and the callback indices in the same order. The other activities that alias ClickUtils, BitmapUtils, DigestUtils and similar helpers get the same treatment, and other files may need a look for leftover aliases.

There's no behaviour to test beyond confirming it still compiles. If a test exists, it should pin down a few things. A second tap on a centre item within 400 ms is ignored. A tap after the window fires. Each item reports its own index, 0 through 3.